The dependency-injection factories in app.di take their upstream dependencies through the opaque z71.a type and null-check @Provides results with y51.d.f. That makes the factory API hard to read and tied to unclear names. LearningRemoteServiceFactory, like its sibling factories, should accept a standard javax.inject.Provider<BrileVik> and use Dagger's own non-null check for provided values. The behaviour should stay the same.

LearningRemoteServiceFactory keeps a ServiceModule and a z71.a<BrileVik> as firstProvider. Both the constructor and the static create take that type. The static provide method calls instance.provideLearningRepository and wraps the result in y51.d.f, which is probably a non-null check. Readers must guess what z71.a and y51.d.f mean. The sibling factories, such as ScoreDaoFactory, StringCacheFactory and AuthGatewayFactory, are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'll change the field, constructor and create signatures to Provider<BrileVik> and import javax.inject.Provider and dagger.internal.Preconditions. In provide, the y51.d.f call becomes Preconditions.checkNotNullFromProvides. I'm leaving the class's y51.b interface alone, because the siblings keep it too. Callers that pass a z71.a still need a look. The build will only compile if every caller of create and the constructor passes something that is a Provider<BrileVik>, and I can't assume z71.a already is one. A test should check that provide returns the module's LearningRemoteService. It should also check that it throws when provideLearningRepository returns null, since that is the contract the new check is meant to keep.